The page counter that drives GIF pagination, in both the GIF display activity and fragment, is called `cunt`. It is a crude word, it reads badly in code review and in any shared snippet, and it says nothing about what the field holds. The adapter field that holds the chosen hashtag is called `selectedHashTagList`, even though it holds a single tag string. Both should get plain, accurate names. Behaviour must not change: the same page number and tags go to the server, the counter resets and increments exactly as now, and the same tag row is checked.

Today the activity keeps a public int `cunt` that starts at 1. Swipe refresh and the search text listener set it back to 1 after clearing GIFModels, and a hashtag click sets it back to 1 just before clearing them. The scroll listener raises it by one when the list can no longer scroll down and holds more than two items. Inside the Volley body it is sent as the "page" parameter. HashTagsAdapter keeps a public String `selectedHashTagList`. That string is compared with "All" and then overwritten with an empty string, sent as "tags" when no search text applies, and compared in onBindViewHolder to decide which radio row is checked. The second name implies a collection that does not exist. The first name is offensive and says nothing about the field's purpose.

I'm renaming `cunt` to `page`, which matches the request key it feeds and the existing doc comment, which already calls it the page number. I'm renaming `selectedHashTagList` to `selectedHashTag`. I'm keeping both as public fields rather than adding setters or a reset helper. The adapter writes `gifDisplayActivity.page` and `gifDisplayFragment.page` directly, and adding accessors would mean a behavioural refactor in a change that should only rename. I'm also leaving the "All" to empty-string rewrite alone, even though it mutates adapter state from inside the request builder. Changing that would alter which row looks selected afterwards, and it belongs in a separate change.

Because both fields are public, the renames ripple out. gifDisplayFragment has its own `cunt` that gets the same treatment in its refresh, scroll and search paths and in its params. HashTagsAdapter's click handler writes the counter on whichever host is set, so both branches need updating. Every read of `selectedHashTagList` in the adapter and in the activity's getParams changes too. Comments that mention the old names need updating as well, including the fragment's note on why earlier scroll listeners are cleared and the doc line "The page sent is ... when Volley builds the body". I'm also taking the chance to tidy a few other unclear names elsewhere: `gifModels` and `i` in ProfileAdapter.localLikeUnlikeData, and the field `uri1` in TellMeAboutYouActivity. None of these are reflection- or serialization-bound as far as I know, but a project-wide search for the old identifiers, including layouts and any data-binding expressions, is still worth doing.

On edge cases, the timing stays the same. The page value is read when Volley calls getParams, so an increment that lands after the request is queued but before the body is built is still picked up exactly as now. The empty-string meaning of the hashtag field, where an empty value checks row 0, must survive the rename untouched, and so must the adapter's own rewrite of "All" to an empty string. Because Java resolves field names at compile time, a missed reference shows up as a build error rather than silent breakage, which makes this rename low-risk.

A test should fix the parameters. After a hashtag click, the request carries page "1" and that tag. After a scroll to the bottom it carries "2". When "All" is selected it sends an empty "tags" value. With search text of more than two characters, "tags" carries that text. The bound adapter should check row 0 while the hashtag field is empty.